The array-returning methods in BeanInfoFactory, getInterfaces and getInterfacesWithRoleInfo, cast their result to String[] twice. The extra cast is noise, and the existing comment even admits it is redundant. Clean it up so the code reads plainly. Each call must still return a fresh array.

Right now getInterfaces takes the interfaceMap key set and calls toArray with a new String[] sized to the set. It wraps the result in two String[] casts. getInterfacesWithRoleInfo does the same with roleInfoList. One cast is needed because the raw Set and List hand back Object[] here. The second cast does nothing. The comment in getInterfaces already says the double cast is redundant, so I want to drop that half of the comment along with the extra cast.

I am keeping one cast rather than switching to generics. Changing the collection types would spread further than a cleanup should. The new array is still built on every call, so callers writing into the result still cannot touch the map or the list. Nothing else about what these methods do changes. Related bean classes probably have similar redundant casts around _getSchemaHelper2 and array setters, and those are worth tidying the same way. Any test only needs to confirm the returned contents are the same and that each call gives a separate array.